Dialog button wiring is scattered across unrelated helper classes. A click listener reaches into BusinessFlowUtils for a red closing button, into DialogHelpers for a two-factor positive button, and into AppHelpers2 for a confirm button. The session dialog helpers should be the one place that attaches these listener-backed buttons, so that callers wiring a button to a target and a kind look in a single spot.

SessionUtils already has setActionListener, which sets the positive button on an AlertDialogBuilder3 using AnonCListenerShape205S0100000_I1_13 keyed by a target object and an integer kind. I want two siblings next to it. addPositiveAction does the same but with AnonCListenerShape195S0100000_I1_3, the shape the two-factor dialog already uses for its negative button. That way both buttons of that dialog dispatch through the same listener class under kinds 13 and 12. addDestructiveAction uses the 205 shape again, but through addButton with ButtonStyle.RED instead of setPositiveButton.

One caller passes an ActionSheetBuilder to addDestructiveAction, whose parameter is AlertDialogBuilder3. That probably means ActionSheetBuilder is an AlertDialogBuilder3, and I need to confirm it before relying on it. Other call sites move too. The confirm action now goes through BooleanGates.addIndexedButtonWithTarget, and ticket fragment creation moves into SupportFragment.createTicketFragment. I should check whether the old helpers still have callers before deciding what happens to them. A test should pin down that each helper attaches the expected listener shape with the given target and kind, that the destructive button is styled red, and that the text resource id reaches the builder unchanged.